Several activities each open their navigation graph at a different start screen, but they do it through differently named helpers. In StandingOrderActivity it is `navigateToGraph`, and elsewhere it is `showStatusDialog` or `showActivityDialog`. Some of these names suggest dialogs or navigation rather than setting the graph. Callers, including the standing-order screen, should use one clearly named way of setting a nav host's graph with a chosen start destination. That makes the behaviour obvious and keeps it consistent.

StandingOrderActivity sets the standing-order graph in two places, both through `navigateToGraph(R.id.nav_host_fragment, R.navigation.standing_order_nav_graph, destination)`. The first is in an observer, where it runs only when the target differs from `currentDestinationId` and the nav host fragment exists. The second is in `openStandingOrderDetail`, which falls back to `standingOrderListFragment` when no transaction id is given. NewEPNActivity and LifeStyleActivity do the same thing under misleading names like `showStatusDialog` and `showActivityDialog`. A single helper, `setNavigationGraph(activity, navHostId, graphResId, startDestinationId)`, finds the controller, inflates the graph, sets the start destination and assigns it. I'm switching both call sites here to it and passing `this` explicitly, since the helper takes an `Activity` rather than being an extension.

The guard conditions and the `currentDestinationId` bookkeeping stay unchanged, so repeated emissions of the same target still do nothing. The detail path after the null check also keeps building its own `NavHostFragment` navigation. The old import has to go. Whether `navigateToGraph` still has other callers needs a look before it can be removed. A test should confirm that both routes end with the controller's graph start destination set to the requested id, and that an empty id lands on the list screen.